In the chat list, rating another user has two problems. First, when the score request fails or the server returns an empty body, the confirmation dialog just stays open in its loading state with no feedback, and the user is stuck. Instead the dialog should close and a "try again" message should appear, leaving the rating bar usable for another attempt. Second, because chat rows are recycled, a row that was already rated can leave its rating bar locked, or keep a stale listener, when it is reused for a user who has not been rated yet. Each row should reflect its own rating state.

When the adapter binds a row, it asks the server whether the current user already rated this person. If `userInfo.isInfo()` is true, it sets the rating and locks the bar with `setFocusable(false)` and `setIsIndicator(true)`. Otherwise it attaches an `OnRatingBarChangeListener`. Neither branch undoes what the other one does. A recycled holder can therefore come back as an indicator-only bar in the unrated branch, or keep its old listener in the rated branch. That old listener could even fire when `setRating` is called. My fix is to clear the listener before setting the rating, and to explicitly re-enable `setIsIndicator(false)` and `setFocusable(true)` before attaching a new listener.

In the submit callback, only a non-null body is handled. A null body falls through, and `onFailure` is empty, so `alertBuilder_question` stays open in its loading state. I'd rather route the null-body case into `onFailure(call, null)` than duplicate the alert code. The throwable is never read, so passing null is fine. `onFailure` then hides the question dialog and shows an `AlertBuilder` with "İşlem Başarısız!" and a "Tekrar Dene" button. It doesn't lock the bar, so the user can rate again. I'll update the comment that said the dialog stays open.

To test this, a mocked failure and a null-body response should each close the confirmation dialog and show the retry alert with the bar still editable. Binding a rated row and then recycling it for an unrated user should give an editable bar with a working listener.